Several test classes each carry their own copy of the same helpers: laying out a RecyclerView to reach a row's holder, opening a detail screen with an id and waiting for its title, and checking the next started activity. These copies should be merged into one shared test helper so the suites stop drifting apart.

HomeActivityTest has a private holder(rv, position). It scrolls to the position, measures exactly 1080 by 1920, lays the list out and returns the ViewHolder. ListsAndSearchTest does the same inline at 4000 high. TestServer.row does something different: it measures with an unspecified height and lays out at the measured height, so that is a third variant. DetailScreensTest and DownloadsAndFavouritesTest each define their own open/detail and next. The copies already differ in small ways, such as the null-safe title check and the height used. I'll add holder(list, i, height = 1920) to TestServer and build row on top of it, so every caller uses the same exact-spec layout. The height stays a parameter because the lists tap uses 4000.

In this file I drop the private holder and the two MeasureSpec imports and import TestServer.holder. The click helper keeps calling holder(rv, position) with the default height, which keeps its current 1080 by 1920 layout. I also add openDetail and next to TestServer and switch the other suites to them. The existing tests still pin the behaviour. Row clicks must still reach the right holder, so the shared helper needs to scroll before it measures.